The main screen never records a time zone for the user. The test expects that, once the navigate response is handled, a time-zone name is stored in preferences and matches the device's default zone. Without it, anything that reads the user's zone gets nothing.

AppUtils already has small preference helpers, such as saving the language through EnvironmentConfig, but nothing reads or writes a time zone. The main-activity test waits for the "TIME_ZONE_NAME" preference to become non-empty and then compares it to java.util.TimeZone.getDefault().getID(). So I need three things: a reader that returns "" when nothing is saved, so callers can check isEmpty instead of handling null; a way to get the device default ID; and a writer that stores both the name and a description. I'm putting these in AppUtils next to the other preference helpers through PreferenceStore.getInstance(context), rather than adding fields to SessionState, because the value has to survive restarts.

The null-safe calls matter because getInstance can return null. The caller, probably in the navigate-response flow, still needs a look: it should save the default only when no zone is stored yet, so a saved choice isn't overwritten. The test pins down the stored name equalling the default ID.